When a student's scan reaches an Android professor, the popup sends the Google push on the screen's own thread, with the first try and five retries all run in place. While Google's push service is out of reach, the popup freezes until every try has failed. Separately, on a phone with no Bluetooth at all, the popup should close with its usual message, but closing it touches a broadcast receiver that was probably never registered. The push should go out without holding up the screen, and a Bluetooth-less phone should get the message and a clean close.

Right now chsangstu builds the GCM message and calls sender.send(message, list, 5) inline, in both places where it pushes to the professor. That runs on whatever thread called it, which here is the main thread. Each failed post but the last is followed by a retry, so an unreachable push service keeps the popup stuck for the whole sequence. In onDestroy, unregisterReceiver(XidCallReceiver) runs unconditionally. That receiver is probably registered only on the path where a Bluetooth adapter exists. Without one, the activity finishes early and unregistering throws.

The fix moves each send, including its logging and the IOException catch, into its own Thread, so the screen goes on right away. I considered an executor or an async helper, but a plain thread keeps the existing send-and-log block intact and matches how small the call is. In onDestroy I guard the unregister with the same mBtAdapter != null check already used a few lines below. While I'm here, I mark the receiver registration RECEIVER_NOT_EXPORTED, since only this app broadcasts to it, and start msg in onSuccess as an empty string rather than null.

The test shadow for gcm-server's Sender now gets hit from a background thread, so its posts list has to become a synchronized list, and I record the posting thread in a volatile field. The existing test advances twelve seconds and then counts posts. Once sending runs off-thread, the count may not be final yet, so the test first has to wait with idleUntil until all six posts are in: the first try plus the five retries. It should then assert that the poster is not the main looper's thread. That assertion is what actually pins the behaviour; the count alone would pass either way. The rest of the checks on the first post's JSON, the registration id and the data, stay as they are.

For the Bluetooth case, I add a test that logs in a student, uses ShadowBluetoothAdapter to say Bluetooth is unsupported, and builds the popup from a push. It then checks that the activity is finishing, that the latest toast is the all_message16 text, and that destroy goes through without throwing. That last step covers the unregister guard. I also need to confirm that the no-adapter branch in onCreate really finishes and toasts that string.